When deleting corrected words from the English word-recite result screen fails because of a network or request error, nothing happens. The user gets no feedback and the screen just stays open. The user should be told that deletion failed, and that they should check their network and try again.

In deleteWrongWord, the IDs of the corrected words are collected from mRightWords and a delete request is sent by moduleId. In the callback, only a response with code 200 closes the screen. Any other code shows msg, or an empty string when msg is empty. The onError override is empty, so a thrown error, probably a network failure, is swallowed silently. The user taps delete and sees nothing change.

The smallest fix is a toast in onError using ToastUtil.showShort, with the activity as context and a Chinese message meaning "delete failed, please check the network and retry". I keep the screen open so the user can simply try again. I use a fixed string rather than the exception's message, because raw Throwable text means little to users. The comment above the method describes onError and also needs updating. A test should check that an error leaves the activity open and shows the toast.